The photo selector screen toggles its folder overlay using raw integers for visibility: 0 for visible and 8 for gone. Comments have to explain what those numbers mean, and anyone reading the click handling, back handling or title arrow logic has to remember Android's constant values to follow it. The same pattern runs through several other screens and views. I want the photo selector to use the named visibility constants, with the explanatory comments trimmed to match. Behaviour must stay exactly the same: the overlay opens, closes and sets the arrow direction as it does now.

The overlay in PhotoSelectorActivity is maskingView. Its state is read and written in four places. The folder click listener hides it after swapping the grid photos. onClick toggles it when txt_title is tapped and hides it when lay_masking is tapped. refreshTitleDrawable picks the up arrow when it is visible and the down arrow otherwise. onBackPressed closes it if it is open and only calls super.onBackPressed() when it is already closed. Every one of these compares against or passes literal 0 and 8. Two comments exist mostly to translate those literals ("8 is GONE", "0 is VISIBLE, 8 is GONE").

Nothing is functionally broken. The problem is readability and the risk that comes with it. A bare 4 or 8 is easy to confuse, and View.INVISIBLE (4) means something different from GONE. Because the comments carry the meaning, they can drift from the code. I'm applying the same cleanup across several classes: GuideView, TabItemView, OrderListActivity, NavigationActivity and WorkbenchFragment. That way the visibility handling reads the same everywhere.

I'll replace each literal with View.VISIBLE or View.GONE directly. I could add private helpers like showMask() and hideMask(), or a boolean isMaskShown(). Either would add indirection to a class that only touches the field in a few spots, and it would make this file differ from the other classes getting the same treatment. Using the SDK constants is the smallest change and keeps the code self-describing. I'll also trim the comments so they describe intent (the overlay toggles, the mask closes it, the arrow refreshes) rather than decoding numbers. No import change should be needed here: the class already implements View.OnClickListener, so View is in scope. In GuideView and TabItemView the android.view.View import has to be added.

The equality checks are worth a careful look. onClick's toggle treats anything other than VISIBLE as "closed", and the same holds for the arrow choice and the back handling. Because the constants have the same values as the literals, INVISIBLE would still fall into the else branches exactly as before. I must not rewrite any comparison into a different shape, such as checking for != GONE, because that would change how INVISIBLE is handled. Every substitution has to be value-identical: VISIBLE is 0 and GONE is 8.

A test should pin down behaviour, not spelling. Tapping the title flips the overlay between visible and gone and updates the arrow drawable to match. Tapping the mask hides it. Choosing a folder hides it and sets the title to the folder name. Pressing back while the overlay is open closes it without finishing the activity. Pressing back again falls through to the normal back behaviour. These should pass before and after the change.